In the alarm screen, toggling the animation calls `lottieView.i()` and `lottieView.h()`. These names are unclear and hide what the toggle is meant to do. The lottie view should be paused and resumed through readable calls so the start/stop logic is easy to follow and maintain.

In `AlarmActivity` the toggle branches on `animationPaused`. When it is set, it switches `ivAnim` to the close icon, calls `lottieView.i()`, presets `soundOn=false` and then probably toggles sound. Otherwise it shows the open icon, calls `lottieView.h()`, sets `soundOn=true` and calls `toggleSound()`. Going by the comments 停止动画 and 开始动画, `i()` stops the animation and `h()` starts it. I am replacing them with the lottie view's `pauseAnimation()` and `playAnimation()`. The other choice would be cancel, but pausing keeps the current frame, which fits a toggle that resumes.

The icon and sound handling stays as it is. That includes the inverted preset of `soundOn` before `toggleSound()`, which the comment explains. Other places that call these short methods on the lottie view probably need the same rename, so I still need to check for them. A test should show that toggling while playing pauses the view (`isAnimating` false) and toggling again resumes it.